In the top area of the markdown removal screen, the variable holding the product name and PLU text is called `text2`. That name says nothing, and it sits next to a separate `text` variable. It should get a descriptive name so the composable is easier to read and maintain. What is displayed must not change.

In `TopAreaContent`, `text` holds the localized scan instruction from `markdown__for_remove_markdown_scan_cis`. `text2` holds `productName + "\nPLU $productPlu"`, which the comment describes as "Milk\nPLU 123" for a sample product. A reader has to look up what `text2` means, and the numeric suffix suggests it is a variant of `text` when it is unrelated. I'm renaming it to `productText` because that says what it carries. I'm leaving `text` as it is, since this change is only about the unclear second name. This fits the wider cleanup that replaces names like `position2`, `prg`, `its` and `shape2` elsewhere.

The variable is local and used only once, as the `text` argument of the centered `bodyLarge` text in the column, so that single use is the only other place to update. The string construction, style, color and alignment stay exactly as they are, so the rendered output is the same. No new test is needed. Any existing UI or screenshot check of this area should still show the name and PLU on separate lines.